In landscape the animation processor shows the direction layout but animates no arrow, yet it still reports itself as running. Nothing ever clears that state except an explicit hide. The running state should be true only while an arrow is actually animating.

The method that starts the guide animation makes mDirectionLayout visible. Only when isScreenPortrait() holds does it pick an arrow into imageView and call startAnimation on it. After that it sets mAnimationRunning = true unconditionally. In landscape imageView stays null, so no animation starts and no end callback ever fires. The flag then stays true until hideAnimation runs. Any logic that checks the running state sees a phantom animation, and probably skips or delays work because of it.

The simplest fix ties the flag to whether an arrow was chosen: mAnimationRunning = imageView != null. I could instead return early in landscape, but that would also skip making the layout visible. That visibility is still wanted, so I keep it and only correct the flag. The comments near the portrait check and the assignment have to be updated to say landscape no longer counts as running. A sibling processor elsewhere follows the same pattern with image and needs the same correction. Tests should cover three cases: in landscape the flag stays false while the layout becomes visible; in portrait it becomes true; and the end callback or hideAnimation clears it.